The callback overrides in the personal information screen use misleading parameter names. The two success handlers, onResultWithData, call their first two arguments "url" and "token", and the failure handler, onResult2, calls its first argument "url". Those arguments are probably a response code and a message. Anyone reading or extending these handlers is likely to misuse them. The names should match what the callbacks actually receive. Behaviour must stay the same.

The activity implements ResultCallback twice. UserInfoCallback loads the profile, and the anonymous callback passed to ApiEndpoints.updateUserInfo saves it. In both, onResultWithData names its parameters url, token, data, and onResult2 names its parameters url, message. In onResult2 the second argument is already called message, which suggests the first argument is a status code and not a URL. The bodies shown use only data, and in onResult2 presumably the message. I infer that the first two arguments are a response code and a message. I still need to check the ResultCallback interface and the place where ApiEndpoints invokes it, to confirm that order before renaming.

I only rename the parameters, to code and message. The signatures keep their types and order, so the @Override bindings and every caller stay the same. The final modifier on message in onResult2 also stays, because the Runnable captures it. Changing the interface to pass a typed response object would also make the meaning clear, but it would touch every implementer and go beyond what this screen needs. Since the names are local to each override, nothing else in the file has to change. The bodies shown don't refer to the old names, so no uses need renaming. A test adds little here. At most I check that loading and updating the profile still fill the views and show the error message as before.